The account tests reach the drawer in inconsistent ways. Some call the dashboard's drawer-opening method directly and others tap the profile section. Neither is sure to work when another screen covers the home screen. Drawer tests should open it the way a user does, reliably, whatever screen is on top.

Right now the two account tests reach the drawer differently. The logout test calls `dashboard.openDrawer()`, which skips the UI the user touches. The liked-episodes test taps `R.id.profile_section` straight after the dashboard starts. That view probably only exists and is shown while `HomeFragment` sits in `R.id.frame_layout`, so the tap can miss whenever another tab or screen is on top. The same two patterns are repeated across the home, payment, core and app-start tests.

I am putting one shared helper in `AppStart`, taking the dashboard. If the frame's fragment is not `HomeFragment`, it taps `navigation_home` and settles first. It then waits until `profile_section` is shown, taps it, and settles. Every call site switches to it, including the drawer helpers in `AccountTest` and `HomeJobsTest`. Where tests keep their own extra `settle(300)` afterwards, that stays harmless. The liked-list and logout tests should still reach `MyFavouriteSeries` and the logout row through `naviMe`.